On devices whose language uses a comma as the decimal separator, the OBV indicator panel does not compute its vertical scale correctly. It may fail outright or draw wrong coordinates. The OBV panel should render the same way regardless of the device's language or region settings.

In the OBV drawing code I take the highest and lowest OBV values of the visible sub-list and turn their range into a per-pixel unit. That unit goes through a DecimalFormat built from the pattern "#####0.0000" and becomes unitString. That DecimalFormat uses the default locale's symbols. So on a German or French device the string comes out like "12,3456", and under an Arabic locale it may not even use ASCII digits. unitString is probably parsed back into a float right after. A locale-formatted string breaks that parse, either with an exception or with a wrong value.

The smallest fix is to pin the formatter's symbols to Locale.US, so the decimal point is always '.' and the digits are always ASCII. The rounding to four decimals and the existing flat-series concern stay as they are. I could drop the string round-trip altogether. That would change how the unit is rounded, though, and it may touch how the rest of the drawing code uses unitString, which still needs a look, so I'm keeping this fix narrow. The pattern has no grouping, so thousands separators aren't a concern.

A test should set the default locale to something like Locale.GERMANY and check two things: the formatted unit string uses '.', and it parses back to the expected value.